The SDK API test for charging does too much. Besides checking that a charge lists the pay types and product, it also pays without a channel and inspects the host's order store. That end-to-end payment path belongs with the app-level bridge test, which already drives the same payment flow. The same test class also checks DES encoding, which has nothing to do with the SDK API surface. I want this class to cover only what the SDK API itself answers, so each behaviour is asserted in one place and a failure points at the right layer.

Today `chargeAnswersPayTypesAndPayWithoutChannelCancelsTheOrder` logs in as `hwGuest` and charges `coin_500`. It checks that the first `store_payment` entry is `weixin` and parses a `ProductInfoResult`. It then builds a `PayData`, calls `payNew` with a `weixin` `PayType`, expects code 1, and looks the platform order up in `PayService.orders` to confirm it is `cancelled`. That second half tests the pay flow and the host's order bookkeeping, not the charge answer. The app test already sends the same `coin_500` request through `BridgeJS` with `setPayType("weixin")`, so the cancellation check fits better there.

I plan to cut the charge test down to the charge response: the `weixin` pay type and a `prodPrice` of "4.99" read from the parsed product info. I'll rename it to `chargeAnswersPayTypesAndTheProduct`. I considered keeping the `payNew` call here and dropping the bridge assertion instead. I decided against it because the bridge path is how the game actually pays, so the order-status check is more meaningful there. In the app test, I'll read `platformOrderId` from the `onPayResponse` JSON and assert that `PayService.orders` holds that order as `cancelled`. That needs the `PayService` import there, and I can drop it here.

`desEncodingRoundTrips` goes too. It tests `AlriTraUtil` directly and isn't about the SDK API. Whether that round trip is covered by another test still needs a look. Once both pieces are gone, the imports for `PayType`, `AlriTraUtil`, `Util` and `PayService` are unused and should go. `ProductInfoResult` stays because the slimmed test still parses with it.

Some neighbouring tests need similar tidying. The sku-list test should only check the disconnected failure. The bound Google guest login and applovin init checks can go. The GASDK analytics test has bare `while` loops that can spin forever, so they need a bounded wait that fails with a clear message. The device-id test should set `ANDROID_ID` and assert the exact value rather than just "not empty". Together, the tests should pin down three things: the charge answer's pay type and price, the cancelled order status reached through the bridge, and waits that always end.